The fields holding the CookieStore and TokenPrefs instances carry misleading names that differ from screen to screen: dataHelper, syncHelper, netHelper, fileHelper, cache, config and others. Readers cannot tell what each field holds. Every screen should use one consistent name that says what each field actually is.

In TabCustomer the CookieStore field is called dataHelper and the TokenPrefs field is called syncHelper. Both are created in onCreateView. Neither name matches its type, and other screens use yet other names for the same two objects, such as netHelper, fileHelper, requestHelper, deviceHelper, cache and config. Grepping for how a screen reaches cookies or token preferences is error-prone. I'll rename the fields to cookieStore and tokenPrefs, matching the class names, and use the same names in every activity and fragment that holds them. Where a LoadingDialogHelper field has a misleading name, I'll call it loadingHelper.

This is a pure rename. Types and the order of construction stay exactly as they are. Every reference to these fields in each file has to change too. Any file that references them elsewhere also needs checking. A successful compile is the main check. A simple smoke test that each screen still creates these fields in onCreate or onCreateView is enough.